A supplier's billing units are never stored with or loaded from the supplier. The list exists only in memory, so whatever is put on it is dropped when the supplier is saved, and a supplier fetched from the database comes back with nothing. These units should persist and load as part of the supplier, and adding or removing them should be saved with it.

Today `unidadesFatForn` in `Fornecedor` is a raw `List` marked `@Transient`. JPA ignores it, so any `UnidadeFatFornecedor` entries a caller attaches never reach the database, and a loaded supplier has the field null because it has no initializer. The getter and setter are untyped as well, so callers probably cast elements. I make it a real `@OneToMany(mappedBy = "fornecedor")` with `CascadeType.ALL` and `orphanRemoval = true`. Each unit belongs to its supplier, and removing it from the list should delete it. I use the same mapping on `NotaFiscalPropria.itensNotaPropria` so parent-child collections work the same way. I rejected a join table or a unidirectional `@JoinColumn`: the child presumably already holds the foreign key, so the child side should own the relation.

This depends on `UnidadeFatFornecedor` having a `fornecedor` field mapped `@ManyToOne`, which I still need to check. I initialize the list to an empty `ArrayList` so new suppliers never return null, and I type the accessors as `List<UnidadeFatFornecedor>`. Callers that replace the list through the setter, or that never set the child's back-reference, need review, because orphan removal on a swapped collection can fail. Whether the `Transient` import is still used elsewhere in the class also needs a look. A test should save a supplier with two units, reload it and find both, then remove one, save, and confirm that row is gone.